Dark Knight corruption should have one source for its maximum, so the clamp and whatever displays the cap can never disagree. Also, skill presses made while steering a clone should not queue up and fire once control ends.

Today `DarkKnightPlayerData` has two ways to get the corruption cap. One is the public constant `MAX_CORRUPTION`, the other is `getMaxCorruption()`. `addCorruption` clamps against the constant directly. If the accessor ever changes, the stored value and the reported maximum drift apart. I'll drop the constant, have `getMaxCorruption()` return 100 itself, and clamp through the accessor. Anything that still reads `MAX_CORRUPTION` elsewhere, probably HUD or sync code, needs a look and must switch to the accessor. A test should pin that adding past the cap leaves `getCorruption()` equal to `getMaxCorruption()`.

In `KeyBindings`, clone control returns early after draining only the first skill key. The other skill keys keep their clicks and fire after exit. I'll drain every key in the shared loop. Index 0 sends the exit packet, and the rest are discarded.